SwitchDispatcher implements a Gson constructor interface and builds a Gson map type, but refers to both through the opaque names m_2 and l_2. That makes it hard to see what construct() returns for unmatched kinds or which contract the class fulfils. The class should read in terms of Gson's real ObjectConstructor and LinkedTreeMap types, with a typed interface and an accurate comment, while every kind returns exactly what it returns today.

Today SwitchDispatcher lists m_2 among its interfaces next to DeviceTypeProvider, Transformer, ComponentFactory and the Unity interfaces. Its construct() method returns an empty LinkedHashMap, TreeMap, LinkedHashSet, TreeSet, ArrayDeque and so on for kinds 15 through 22. Any other kind falls through to l_2(true), and the comment just repeats that call. Both names come from com.google.gson.internal. Judging by construct() and the boolean argument, they are probably Gson's ObjectConstructor and its LinkedTreeMap, where the flag means null values are allowed.

I want to refer to the real Gson types directly. ObjectConstructor is generic, so I implement it as ObjectConstructor<Any?>, which matches the existing construct(): Any? signature with no other edits. In the fallback I build LinkedTreeMap<Any?, Any?>(true), so the null-allowing flag is kept. I rewrite the comment to say what that branch produces. I leave the when branches alone, because this is only about naming and types, not behaviour.

I still need to check that the Gson version on the classpath really has LinkedTreeMap with a single boolean constructor, and that nothing else still imports l_2 or m_2. Other files probably reference those names too and need the same move. A small test should cover three things. Kinds 15 to 22 still give the same empty collection types. An unmatched kind gives an empty LinkedTreeMap that accepts a null value. SwitchDispatcher can still be used wherever Gson expects an ObjectConstructor.